Departure and arrival board requests all share one static header map, and building the headers for a request writes its SOAPAction into that shared map. When arrival and departure requests are in flight together, one can end up sent with the other's action. Each request should carry its own correct SOAPAction without affecting any other request.

Right now getHeaders in DepartureBoardsSpiceRequest puts the SOAPAction straight into the static final HEADERS map and returns that same map. Because the map is shared by every instance, the value reflects whichever request called getHeaders last. If an ARRIVE request builds its headers and a departure request builds its own before the first is actually sent, the arrival request goes out with GetDepartureBoard. Unsynchronised writes to a HashMap from several threads are also unsafe in their own right. I'll copy HEADERS into a fresh HashMap on each call and put the action into the copy. That keeps any defaults set in HEADERS while leaving the static map untouched. Synchronising would not help here, since callers would still hold a map that later calls overwrite.

The branch stays as it is: ARRIVE gives GetArrivalBoard, and anything else, null included, gives GetDepartureBoard. The javadoc on HEADERS needs updating to say it is copied, not written to. A test should build an ARRIVE request and a departure request, call getHeaders on both, and check that each map keeps its own SOAPAction and that HEADERS gains no SOAPAction entry.